The test for loading a saved mix onto a deck only proves that the My Mixes screen hands back a result intent with the right deck index and media info. It never checks that the mix actually lands on the deck. A mix file that the engine cannot decode, or a decks screen that ignores the result, would still pass. I want this test to start from the decks screen's more menu, as a user would, pick deck B, and confirm two things: the engine has the mix file loaded on that deck, and the deck shows the mix's title.

Today aMixIsLoadedOnADeck builds MyMixesActivity directly, clicks the first row, picks item 1 from the choice dialog, and then asserts on the result intent. It checks that the result code is RESULT_OK, that playerIdx is 1, and that the parcelable under "mediaInfoKey" has the mix's path and the title "Mix one". This is a contract check on the intent only. Nothing consumes that intent. The fixture mix file is also just four bytes, 1, 2, 3, 4, and the real audio pipeline could never load it. That was fine while the test stopped at the intent boundary, but it would fail the moment the engine tries to open the file.

To cover the real journey I start from CrossDJActivity. The deck layout with the more-view toggle probably needs the landscape tablet configuration, so I pin the test with @Config qualifiers w800dp-h480dp-land. PicassoProvider is normally started from the manifest, and Robolectric does not do that on its own, so I set it up by hand before creating the activity. The decks activity starts MusicService during create/start. Robolectric only records started services, so I drain getNextStartedService, and when one targets MusicService I build it with that intent and run create and startCommand. I keep the ServiceController in a field so an @After method can destroy it and nothing leaks between tests. After that I finish the activity lifecycle with postCreate, resume and visible.

The user path is: tap toggle_more_view_btn, idle, tap myMixesButton, then take the activity-for-result intent the decks screen fired. I build MyMixesActivity from that exact intent rather than a hand-made one. This way the test also proves the button opens the right screen with whatever extras it passes. I click the row, pick index 1 in the dialog for deck B, and check the activity is finishing. Then I hand its result code and intent back to the decks screen through receiveResult on that same open intent, so the decks activity sees the request it actually made.

The outcome assertions go against the real engine. I get MixSession.getDjMixInstance(), and check that mediaLoader().getMedia(1).filePath equals the mix path. I also check that player fragment 1's songTitle TextView reads "Mix one". Together these pin down the deck index and the user-visible title. I no longer assert on playerIdx or the MediaInfo parcelable directly, since the deck state covers both, so the MediaInfo and MyMixesFragment imports go.

Loading is probably asynchronous, perhaps on threads outside the paused looper. So I poll: up to 500 iterations of a 10 ms sleep plus idle, stopping once getMedia(1) is non-null. If loading never finishes, getMedia(1) stays null and the next assertion fails with a null dereference. That is acceptable for a test, if not pretty.

For the loader to succeed, the fixture has to be a real WAV. I build it in a little-endian ByteBuffer: a 44-byte header plus 2000 data bytes. The header has RIFF with size 36 + 2000, WAVE, a 16-byte fmt chunk, PCM format 1, mono, 22050 Hz, byte rate 44100, block align 2, 16 bits, then a data chunk of 2000 bytes. That is 1000 frames of silence. Other tests in the file that share this fixture should be unaffected as long as they only care that the file exists, though that still deserves a quick look.